The sync media player event types in the reading-system base package go by short, unclear names: p2, z2, n2, e3 and m3. Two more, c3 and k3, exist only as aliases for the segment-active event and the timeline position. Code that handles player events, such as the bridge notifications and the player listener, is hard to read and review as a result. Give these types descriptive names that say which event or state each one carries, and drop the aliases. Serialization and parsing must behave exactly as before.

Right now the file declares p2, which holds the error message and parses it from "message", throwing an IOException when the property is missing. It also declares empty placeholder classes. z2 is the reader view synchronization state, n2 covers the seeked, seeking and timeline-position events, e3 is segment duration changed, and m3 is waiting. On top of these, the aliases c3 and k3 point at SyncMediaSegmentActiveEngineEvent and SyncMediaTimelinePosition. Callers like the SyncMediaEvent bridge classes and the reader activity import these short names, so a reader has to come back to this file to learn what each one means.

I'm renaming the classes in place to SyncMediaErrorEvent, SyncMediaReaderViewSynchronizationState, SyncMediaPositionEvent, SyncMediaSegmentDurationChangedEvent and SyncMediaWaitingEvent, and deleting the two aliases. The alternative would be to add more aliases, but that leaves two names for every type and keeps the unclear ones around. The companion objects keep their names (g, a, d) and their method names, and so do the instance methods b, a and e. That means call sites like SyncMediaErrorEvent.g.a(node) only change their type prefix. The JSON keys, the IOException text and the null handling in the error parser stay byte-for-byte the same.

Every importer of the old names has to switch over. That includes the bridge event file, the reader activity and the new listener interfaces that take these types as parameters, and any other user of c3 or k3 probably needs a look too. Comments that mention p2, like the one in ErrorNotification's parse, should name the new type. A test should round-trip an error notification through writeFields and parse. It should also confirm that a missing "message" still throws the same message, and that a JSON null message still parses to a null e().